The group menu item only hands out its children, secondary items and tertiary items as read-only lists. The code that builds the menu has to add entries to these lists, and today it cannot do that through the group. It needs a mutable view of each one.

NavMenuGroupItem holds three collections: children, secondaryItems and tertiaryItems. Its getters getChildren, getSecondaryItems and getTertiaryItems return them as List. The fields themselves can probably be changed, but callers that fill the menu only see a read-only type. The menu builder, the top-actions row and expanded groups all add entries, so they need the same list objects typed as MutableList. Copies would not work, because additions to a copy never reach the group. I could widen the existing getters' return types instead. But getChildren is an override, and getTertiaryItems is open, so subclasses probably override it. Changing those signatures would spread through the hierarchy.

So I am adding separate accessors that return the backing lists directly: getChildItems, getActionItems and getExpandedItems. The existing getters stay as they are. One catch: getExpandedItems returns the field itself, so an override of getTertiaryItems will not see items added through it. That needs a look wherever a subclass overrides it. Callers elsewhere still need switching over to the new accessors. A test should check that adding through each accessor shows up in the matching read-only getter on a plain group.